The video mute screen is broken. Its click handler and several calls point at names that do not match the layout or the base activity, so the title-bar import button, the sound off/on options and export never respond. The screen also uses an unclear context reference when opening, recording and media-scanning the exported file. Separately, choosing "sound on" before ever muting can leave the video silent, because the remembered level starts at zero. The screen should build, every button should work, and sound-on should never silence a video that was never muted.

Right now the mute activity's `btnOnclick` is bound to `R.id.tv_close_media`, `R.id.tv_open_media`, `R.id.tv_export_result` and `R.id.right_text`. The fields the handler relies on are `mTvOpenVoice` and `mTvConfirm`, and the sibling extract-audio screen uses `mTvRight` for its "导入视频" button. So the real view ids are probably `tv_close_voice`, `tv_open_voice`, `tv_confirm` and `tv_right`, and I'll check them against the layout before relying on that. If the old ids don't resolve, the file doesn't compile. If they resolve to views elsewhere, taps on this screen fall through the switch and do nothing.

Several calls also pass a bare `d` as the Context: the player controller built in `onActivityResult`, and `FileOpener.openFile`, `FileUtil.saveRecentlyData` and `MediaScannerConnection.scanFile` in the export `onFinish`. It's unclear what `d` is meant to be. The companion screens use `mContext` from `BaseActivity` for exactly these calls, so I'll do the same here. That keeps the export path consistent with the extract-audio screen.

`onPermissionResult` is passed as a method reference to `rxPermissions.request(permission).subscribe(...)`, so its signature has to fit the consumer type that subscribe expects. It is declared `throws Throwable`. If the Rx version in use declares `accept` as throwing `Exception`, the reference won't compile, so I'll narrow it to `throws Exception`. I still need to confirm which Rx version the project actually pulls in.

The behavioural bug is `savedVolume`. Its comment already says it stays 0 until mute is first chosen. The open-voice branch returns early only when `mTvOpenVoice` is already selected; otherwise it calls `mVideo.setVolume(savedVolume)`. If open-voice is not selected at start, or its selection is cleared, say after importing a new video, then tapping it before ever muting sets the volume to 0. That is the opposite of what the user asked for.

I could guard the open branch and skip `setVolume` while nothing has been saved yet, but that needs a sentinel or an extra flag and splits the logic. Initialising `savedVolume` to 100, full volume, is simpler: before any mute, "restore" just means full volume. I'll update the field comment to say so. The close branch keeps its existing early return when close is already selected, so a second mute still can't overwrite the saved level with 0. One open question is whether `getVolume` and `setVolume` really use a 0–100 scale. The name suggests it, but I should check the player before trusting 100 as full volume.

A test should cover four things. Tapping sound-on before any mute leaves the player at 100. Muting and then unmuting restores whatever `getVolume` returned just before the mute. Tapping mute twice doesn't change the restored level. Each of the four ids reaches its branch: import requests permission, mute and unmute change volume, and confirm starts the export. For export, the success path should open the file, save the recent record as VIDEO_MUTE and scan the file, all using the activity context.